The SDK's analytics never learns that the player has already agreed to the privacy protocol. This happens when consent was given on the splash screen or on an earlier launch. Once initialisation finishes, analytics should pick up that prior consent, so data collection works for returning players and not only for those who agree inside this session.

Today the init method in Sdk kicks off the official manager and forwards its result to NotifierTemplate.initSuccess or initFailed through the callback. Nothing tells the analytics layer about consent that already exists. The agreement itself is recorded elsewhere, and TaskRunner.isAgreed(activity) can report it. It is probably written on the splash screen or on a prior run. So the analytics component never gets a consent signal when the player doesn't see the agreement dialog again, and it probably stays in its pre-consent state.

I want to check TaskRunner.isAgreed right after the init call, while still in the same method, and call DataAnalyzeUtils.onAgreeProtocol() when it is true. I am putting this outside the init callback on purpose, because consent doesn't depend on whether init succeeded. I still need to confirm that DataAnalyzeUtils is ready to be called at that point, and that a repeated onAgreeProtocol call is harmless if the agreement dialog path also fires it. A test should cover two cases. When prior consent exists, init triggers onAgreeProtocol exactly once. When consent is absent, init does not trigger it.